The banner-ad rotation on the user profile screen does work on every tick whose results are never used. It fills a BannerAds record with user and ad details and a timestamp, and checks whether "banner_ads" is active. It then computes a day, month name, year and hour, and discards all of it. This makes the timer code hard to read and suggests tracking that does not exist. It also prints stack traces whenever the activity lists are still null. The same leftovers appear in other ad screens. The dead work should go, and what users see should stay exactly the same.

On each timer tick, UserProfile picks a random adIndex into bannerAdList and makes imageView and button_x visible. It then loads the chosen ad's getAd_url() into imageView with Glide, inside a try/catch. Around that it does two other things. Before the load, it builds a BannerAds object called bannerAds and sets the ad url, name, the user's email, gender and username, a screen_name of "user_profile", and a "dd/MM/yyyy HH:mm:ss" timestamp. It also reads id, ad_company_name and ad_campaigm_name. After the load, a second try block checks is_active_adname_list for "banner_ads" and looks up the matching flag in is_active_list. If the flag is 1, it computes DATE1, a month name, the current year and current_hour, which it parses from the first two characters of an "HH:mm:ss" string. None of these values is read afterwards. The bannerAds object is never handed to anything either.

The cause looks like an unfinished analytics path: the ingredients for an impression record were gathered but never sent. I could either wire it up or remove it. I have no endpoint or agreed payload to wire it to, and building a reporting feature goes beyond this task. Removing it fits better: the goal is to keep visible behaviour unchanged while making the tick readable. If reporting is wanted later, it should be designed on purpose, not inferred from these fragments.

Edge cases matter mainly because of the exception handling. The comment on the second block says it relies on the catch while the lists are still null. Today that produces a printed stack trace and nothing else. Once the block is gone, nothing reads those lists on this path, so that noise simply stops. The Glide load keeps its own try/catch, so a failed image load still does not abort the tick. The visibility lines stay before it, so the banner still reappears on every tick even after the user closed it with the X. The random index choice stays as it is, including the fact that the same ad can come up twice in a row. With the blocks gone, DateFormat, Calendar and TimeZone are no longer used in this file, so their imports go. SimpleDateFormat and Date stay imported, and I still need to check where they remain in use.

The same leftover pattern exists in the other ad-bearing activities, RjList, FAQ and Settings, so I'm doing the same cleanup there. Those files get the same import trimming and removal of the unused per-tick analytics code. While there, I'm dropping redundant findViewById casts and giving a few variables clearer names: s1, formatter4, check and stringRequest become descriptive names, k becomes adIndex in FAQ, and tv_privay_policy becomes tv_privacy_policy in Settings. I'll also search the rest of the project for any other screen that builds a BannerAds record or reads is_active_adname_list per tick. The is_active lists may still be filled elsewhere, and I should check whether anything still needs them.

A test should confirm what the tick still does. The image view and close button end up visible. Glide gets the URL of the ad at the chosen index. A Glide failure does not stop the timer. Ticks that run before the is_active lists are loaded no longer log exceptions. Above all, the project must compile with the trimmed imports in every touched file.